The request-building code in our HTTP wrapper classes names its request beans in misleading or meaningless ways. In the CID update call, the bean is named "streeplength", which tells a reader nothing. Rename these locals consistently so the send calls are readable and easier to maintain.

In UpdateCid, the method builds an UpdateCidRequestBean in a local called streeplength. It sets the CID to the passed-in value and the device token to an empty string, then hands the bean to SendHttp with url_UpdateCid, KSHTTP_UPDATE_CID, true and String.class. The name has nothing to do with the bean's contents. The neighbouring classes have the same problem. UpdateUgt names its bean cid, which is easy to confuse with the CID field it carries. Login uses nb. A reader has to work out what each variable really holds.

I'll name the local bean in all three places. That is the plainest choice, and it matches what each one is: the request bean for that call. Behaviour stays identical, with the same setters, values, URL, message constant, header flag and response class. There is no logic to test beyond confirming the code still compiles and each request is still sent the same way.